The query holders, PullRequestDetailQuery among them, take observers of a project-local InvalidationObserver type in onStart and onEnd. They should instead accept SQLDelight's own query listener, so that listeners registered through the library's Query API reach these holders directly and no separate local observer type is needed.

Right now PullRequestDetailQuery overrides onStart and onEnd from QueryHolder with an InvalidationObserver parameter. Each method reads queryId and the database owner and switches on the id to decide which tables the observer is registered with or removed from. The observer type is the only thing that needs to change. I am retyping the parameter as Query.Listener from app.cash.sqldelight and adding that import. The switch bodies stay as they are. I am keeping the parameter name invalidationObserver so the bodies don't churn. A type alias or adapter would be an alternative, but it would keep two listener types alive.

This signature has to match QueryHolder and every sibling holder. DetailQuery, ProjectUserQuery, CustomFieldQuery and the others change the same way. QueryHolder itself and the database owners' add and remove calls probably need a look so they accept Query.Listener as well. A test should check that onStart and onEnd for each queryId register and remove the same listener on the same tables.